The comment above the countdown calculation in the pay screen breaks its lines at odd places: one line is short and the next runs long. It should be rewrapped to fill to the line-width limit, like the comment fixes going in elsewhere. Its wording and meaning must stay the same.

When the intent carries INTENT_PARAM_COUNTDOWN_TIME, the activity subtracts System.currentTimeMillis() from endTimestamp and divides by 1000 to get countdownSec. If that value is negative, it calls doOnTimeout(). The two-line comment above this gives an example: a target 125000 ms ahead yields 125, and a target already in the past yields a negative value that times out immediately. The text is correct. The problem is only the layout: the first line stops early after "and a" and pushes the rest onto the second line. The same kind of rewrapping is happening in other files in this batch, for example in OrderDetailsActivity and SaveCommodityUtils.

I will reflow the comment so the first line fills to the width limit and the shorter tail sits on the second line. I will not add, drop or reword any words, and the code stays untouched. Since behaviour does not change, no new test is needed. A formatting or line-length check, if the project runs one, should pass on both lines.